The BIN lookup methods on ITenderAuthHelper document their parameters as a card BIN first and a BIN file configuration second. Callers actually pass a BIN file name first and the full account number second. The signatures and docs should say so, so nobody swaps the two Strings.

Today getBinFileEntry and matchesBinFile take (cardBin, binFileConfig), and the Javadoc talks about matching a BIN against a named configuration. The new BinParser test calls them the other way round. It passes the generated file's path first and a full card number such as "5454541234567890" second. It expects a match for that 16-digit number and no match for the 15-digit "545454123456789". That shows two things. The lookup works on the whole account number, because the PAN length is part of each entry. And the BIN file comes first. Both arguments are Strings, so the compiler won't catch a swap, and the names and docs are the only guard.

I could instead reorder the implementation to fit the interface, but that would probably break existing callers. Aligning the declaration with real usage is the cheaper and truthful fix. I'll rename the parameters to argBinFile and argAccountNumber and add @param docs. The implementing TenderAuthHelper and any callers still need a look to confirm they use this order. The test should pin down the length-sensitive match: the 16-digit number returns an entry and matches, and the 15-digit number does not match.